The player list adapter loads profile photos through calls that cannot be read: a class `c_2`, an options class `e_2`, and methods named only `a`, `b` and `f`. Nobody can tell at a glance what placeholder, error or animation behaviour a row gets, or what happens when a player has no image. The adapter should express the same image loading through the image library's normal, readable API. Rows must behave exactly as they do today, including clearing a recycled row when the player has no image.

Today the adapter builds an `e_2` options object and calls `b` and `a` on it with `img_profile_none`, then calls `f`. Judging by how those names line up with the library, they are probably placeholder, error and dont-animate. For each row it then calls `c_2.e(context).a(url).a(option).a(binding.profileImage)`, which reads as with, load, apply and into. When `vplrimg` is null it calls `c_2.e(context).a(binding.profileImage)`. That single-argument form on a view is probably the clear call, so a recycled holder does not keep the previous player's face. The code works, but the names hide all of this.

I'll express each call through the library's named API: `Glide.with`, `load`, `apply`, `into` and `clear`, with `RequestOptions.placeholder`, `error` and `dontAnimate`. I'll keep the existing shape rather than restructure. Both `categoryType` branches still differ only in which views are visible. The options object is still configured by separate statements. The null check on `vplrimg` still guards the load, even though `url` is built by concatenation before the check. Keeping the shape keeps the change mechanical and easy to review. Merging the duplicated load blocks would be a separate cleanup.

The imports change with the calls. Other classes use the same `c_2`/`e_2` forms, and the Retrofit `a(...)`/`j.r` forms, so they need the same treatment in step. Each one still needs checking for the same placeholder-then-error ordering. A test should pin down several things. A row with an image requests the built URL with `img_profile_none` as both placeholder and error, and with no animation. A row with a null image clears the view. Both category branches behave identically apart from visibility.